Several small gameplay and drawing bugs need fixing. The draw buffer drops the last of its 2500 records even when it fits. Text that ends in a lone backslash can crash. The line break ignores rotation on its vertical start. Bullet trails sometimes get an out-of-range red value. One enemy movement branch can never pick a target. Bullets still hit and get used up on enemies that are already dying. Particles of type 16 fade even though they are handled like type 4.

Each of these causes visible glitches or a crash. The game should behave as the comments and surrounding code describe.

The sprite queue is a flat float array of 15-float records, and the comment says it holds 2500 of them. That makes 37500 floats, so the last record starts at 37485 and ends at index 37499. p_DrawImg, p_Rect and p_Line guard with m_sprtup<37485, and p_Oval guards with m_sprtup<37500-15, which is the same number. All four reject exactly the last valid start. The guard is off by one, not the buffer size, so I will change each test to less-than-or-equal rather than grow the array. Start indices are always multiples of 15, so no start can fall between 37485 and the end. I will update the comment in p_DrawImg to say 37485 so it matches. A test should fill the queue and check that exactly 2500 records are stored and that the next call is dropped without an exception.

In p_Text, the line-break check reads s.charAt(t_fn+1) as soon as it sees a backslash. If the backslash is the last character, that read is out of bounds. I will add a length check before the second charAt. The && short-circuits, so a trailing backslash then falls through as an ordinary character. In the same block, penX adds two terms: one for t_fl lines down along the rotated vertical, and one for the rotated horizontal offset of the font width. penY only has the first term. For unrotated text the missing term is cos(90°) times the offset, which is about zero, so nobody notices. With rotation, each new line starts off the line's axis. I will add the matching cosine term with the minus sign used by the first penY term. A test should draw "ab\\" without a crash, and draw multi-line text at a non-zero m_J_Rot and check that line starts sit on a straight line.

The bullet trail colour uses g_Rnd2(100,2000) for red, and the other channels stay within 255. The 2000 is almost certainly a typo for 200. Clamping in p_SetCol would also work, but it would hide the typo and change behaviour for every caller, so I will just fix the argument.

In the enemy movement block, the outer test is m_s>0 && t_ax>-1, and the inner choice requires t_ax==-1. Those two conditions can never both hold, so the random sideways step into a lower neighbour cell never happens. The outer guard was clearly meant to mean "no target chosen yet", so I will change it to t_ax==-1. The inner t_ax==-1 test then does nothing extra, but it is harmless and I will leave it alone. I still need to check that the rest of that branch, including the right-hand neighbour, behaves once it is reachable.

The bullet-versus-object loop only checks bullet state and distance. An object already set to state 2 keeps absorbing bullets, and p_Gimme(25,...) runs again each time. I will require m_obj[0+m_i]==1.0f before the hit test, assuming state 1 means alive, which is what this loop sets objects away from. I should check that no other live state needs to be hit.

In the particle update, the alpha decrement skips type 4. The following block treats types 4 and 16 together, so type 16 is probably meant to keep its alpha too. I will exclude 16 from the fade. I will look at how type 16 is removed to make sure it still expires some other way.